The element classes that the XML property writer builds (property, collection, reference and identified-object nodes) still label each entry by its "name". Within a keymap, that value is really the key the entry is stored under. The model should call it a key, so the serialized structure matches the keymap vocabulary and readers don't confuse it with a display name.

In XmlPropertyWriter, every write path builds an element object and calls setName(name) on it before setting the type, and sometimes the value or id. That happens for PropertyElement, CollectionAttributes, RefElement and IdentifiedObjectNode. The string passed in is the key of the entry in the keymap being written, so "name" is the wrong concept. The fix is to rename the accessor on those element classes to setKey/getKey and update the callers here. I'm not adding a second setter next to the old one, because keeping both invites drift between them. The local parameter in this writer can stay as it is. Only the element API changes.

The element classes themselves, and any reader or parser that calls getName on them, have to change too. So does the XML binding, if the attribute name comes from the property name. I still need to check whether the serialized attribute name changes, since that would affect files already on disk. A round-trip test should write a keymap containing each element kind, read it back, and confirm the keys survive unchanged.